On the profile screen of a postpaid line, tapping "View plan details" does not open the plan details the way it should. Postpaid customers need to see the plan of the line whose profile they are viewing. The profile test should cover this flow.

The profile test currently loads the profile against the replacement server and checks the email, the "Verify Now" text and that the dashboard data reports the customer subtype as POSTPAID. It then goes on to the verify dialog. It never touches the plan-details entry, llViewPlanDetails, so nothing checks what happens when a postpaid user opens it. The fix needs the click handler on that view to show the postpaid plan details dialog for the profile's line. That handler probably lives in the profile fragment and may need to read the subtype from dashboardData. This needs checking along with the other files involved.

In the test I click llViewPlanDetails and let the run settle. I assert that the top dialog is a PostpaidPlanDetailsFragment, rather than some other dialog or none. Then I dismiss it and settle again, so the existing verify-dialog steps that follow still find their own dialog on top. Checking the dialog's type pins down the postpaid branch, which is the behaviour being asked for.